Views such as EffectControlsView still go through a separate ViewUtils helper to show, hide and check child views. The layout base class already has the same visibility helpers, so there are two places that define what "hidden" and "visible" mean. I want every view to use the base layout's helpers. Then that behavior is defined once, and the duplicate helper can stop being a dependency.

EffectControlsView calls ViewUtils.hide on the controls panel when it is built. In setPanelVisible it uses ViewUtils.isVisible, show and hide, and isPanelVisible calls ViewUtils.isVisible. BaseLayout already has static hide, isVisible and show. Its hide sets GONE only when the view is not already GONE. Its show sets VISIBLE and invalidates. Its isVisible counts only VISIBLE. Those methods are protected, though, so a view that does not extend BaseLayout and sits outside its package cannot call them. That is probably why ViewUtils still exists. I'll make the three helpers public and point the callers at them, rather than keeping ViewUtils as a thin forwarder.

In this file the only edits are the import and the call sites. The early return in setPanelVisible must behave the same. With BaseLayout.isVisible, an INVISIBLE panel reads as hidden, so a call to make it visible still shows it. CropView, LoveView, SplashView and the other users of ViewUtils need the same swap, and no remaining references should stay. A test should check three things: the panel starts hidden, setPanelVisible(true) shows it and isPanelVisible returns true, and a repeated call with the same value changes nothing.